The bulk recharge screen has several reliability problems. Each time the package filter data comes back, the spinner grows with duplicate entries. Searching by date always fetches expiring subscribers for the default package and ignores the package picked in the filter. When the expiry lookup returns an empty body, the progress dialog stays on screen forever. A null insertion status can crash the screen. Date strings can come out in a non-Western format on some device locales. The date views and listeners also outlive the fragment's view. The screen should behave predictably in all of these cases.

Right now handlefilterResponse only appends to mSpinnerList, mfilterPackageList and mfilterPackageorderid. Its own doc comment says they are never cleared, so every filter refresh stacks another copy of the packages into the spinner. I'll clear all three lists at the top of the method and update the comment to say each call replaces the data. Clearing them in place keeps the same list objects, so the spinner adapter probably still points at valid data. I should check how the adapter is notified after the lists are filled. The date search click handler calls loadExpirySubscriber(0), which throws away the selected filter. Passing mfilterbaseorderid instead makes the search follow the chosen package. Its initial value still needs a look, to confirm it is 0 or a sensible default before anything is picked.

In the expiry call's onResponse, a null body only logs. The dialog is probably dismissed inside handleExpiryResponse, so on the null path it is never cancelled. I'll cancel mProgressDialog in that else branch. In the insertion callback the dialog is already cancelled, but checkInsertionStatus gets response.body() without a check. It probably compares or switches on the string, so a null would throw. I'll guard it and log "Response is null", the same message the expiry path uses. Another option would be to make checkInsertionStatus tolerate null itself. I'd rather keep the guard at the network boundary, like the expiry callback does.

The SimpleDateFormat has no locale, so a device set to a locale with different digits would write dates that the picker fragments (which split on "yyyy-MM-dd") and the server can't read. Using Locale.US fixes the digits. The file needs the java.util.Locale import if it isn't already there. I'll also add onDestroyView to null out menddate, mStartdate, dateSetListener and startdateSetListener. That way a fragment kept on the back stack doesn't hold on to dead views. ButterKnife rebinds them in onCreateView, but the listeners need to be set up again on the next view creation. I have to confirm that happens in onCreateView or later, not in onCreate.

Tests should cover these points. Two filter responses in a row should give one copy of each package. The search should pass the selected order id. A null expiry body should dismiss the dialog. A null insertion body should not crash. Under a non-Latin locale the date text should still be ASCII yyyy-MM-dd.